The raster fusion GXY layer factory still declares createGXYLayer with a ModelContext parameter. ILcdGXYLayerFactory and its other implementations are moving to take an ILcdModel. Until this factory matches that signature, it stops compiling as an implementation and fusion raster layers cannot be created.

Today TLcyFusionRasterGXYLayerFactory overrides createGXYLayer(ModelContext). The body wraps the argument in a new IdentifiedLayer with the factory's prefix and marks the layer non-editable. The interface method is probably being retyped to ILcdModel, since sibling factories (LRDB, DAFIF, WMTS, ARINC, drawing, the TEA layers, the asynchronous wrapper) all make the same swap. With the old parameter type, @Override no longer matches and the class fails to build.

I will change only the parameter type and replace the com.luciad.model.ModelContext import with ILcdModel. The parameter keeps the name aModelContext, as the other factories do. The body stays the same, but it assumes IdentifiedLayer has a constructor taking an ILcdModel and a prefix. The LRDB factory passes the same kind of argument, yet I still need to check that constructor. A test should check that createGXYLayer, given an ILcdModel, returns an IdentifiedLayer that is not editable.